The lock screen activity never reacts when the sport session is stopped with the "stop and exit" broadcast, because that branch in its receiver is never reached. Also, when an older lock screen is destroyed, it wipes out the static reference to a newer one that replaced it. Both should work correctly.

The activity registers sportDataReceiver with a filter holding ACTION_USER_PRESENT, SPORT_DATA_ACTION and SPORT_STOP_ACTION. The receiver has a branch for SPORT_STOP_EXIT_ACTION, but since the filter never includes that action, the branch can never run. The fix is to add SPORT_STOP_EXIT_ACTION to the filter. I keep the branch and make it reachable. I leave ACTION_USER_PRESENT as it is, still registered with no handler, since nothing here depends on it.

In teardown the code sets the static instance to null unconditionally. If a new LockScreenActivity has already been created and stored itself in instance, the old one's destroy clears that reference, and later lookups see no lock screen. I clear it only when instance == this. Unregistering the receiver and unbinding the service stay unchanged. Tests should check that the stop-exit broadcast reaches the receiver, and that destroying an older instance after a newer one exists leaves instance pointing at the newer one.